On the coupon screen, a coupon's usage rules cannot be read. Tapping the coupon's title area does not reveal them, and the rules text is never filled in. "立即使用" also needs to behave correctly in both places it appears. When the list is opened from a course purchase, it should pick the coupon and return it to the caller. When the list is only being browsed from Mine, it should do nothing. The tests for this flow should reach the screen the way a user does, through Mine's reward entry, and cover all of this.

Today CouponAdapter registers only the apply button, tv_apply, as a child-click view. Nothing is registered for title_content_layout, the row that is supposed to expand the rules. The binding also sets tv_title, tv_money, tv_desp and tv_end_date but never touches coupon_content_text. So even if the row did expand, the rules area would probably show nothing. The existing test launches CouponActivity directly and, once "写作课立减券" appears among the visible texts, moves straight on to the exchange dialog. That is why neither gap is caught.

In the adapter, I'll move the child-click registration from tv_apply to title_content_layout, which CouponActivity probably already handles by toggling the rules. I'll also set coupon_content_text from the coupon's description. A tap on tv_apply then falls through to the row's item click, which is where picking the coupon should live. The other option is to register both views as child clicks and branch on the view id. That spreads the picking logic across two handlers and leaves the item click doing little. With the apply button on the item-click path, there is a single place that decides whether a coupon is picked. I'll leave a comment in the constructor saying which tap goes where, since it is not obvious from the ids alone.

The item click has to tell the two contexts apart. When CouponActivity is opened with a "courseId" extra, as the buy sheet probably does, it should finish and hand back the coupon under the "coupon" extra. When it is opened from Mine, with no course, the same tap must leave the screen open and pick nothing. I still need to check that CouponActivity's item click actually guards on that extra, rather than finishing unconditionally.

On the test side, I'll reach the screen by tapping the Mine tab's myReward and taking the next screen, not by launching it. I'll locate the seeded coupon's row with StartChain.rowWith, plus a small helper that returns a view by id from that row. The test needs to pin down several things:
- the rules text is not shown at first;
- after tapping title_content_layout it is shown and reads "购买付费课程满199元可用";
- tapping tv_apply from Mine leaves the activity not finishing;
- the existing check still holds: the exchange dialog's confirm with a blank code toasts "兑换码不能为空" and sends no POST to v1/course/coupon_activation_codes.

Then I'll launch CouponActivity a second time with courseId 2, wait for the same row, and tap apply. That run should finish the activity with a result intent whose CouponBean has id 1. I'll also rename the test to v5CouponsListedExpandedPickedAndBlankCodeCaught to say what it now covers.

I'll switch the clicks to StartChain.tap instead of performClick followed by a bare waitFor(1) { false }. That should settle the looper properly rather than relying on a fixed wait. I still need to check that tap drains pending work before the dialog field is read.

The private registerRadioService helper, which binds RadioPlayService's binder through Robolectric, is useful beyond this class. I'll call StartChain.registerRadioService from the VIP and paid-speaking-book tests instead, and drop the local helper. Its ComponentName, Robolectric and RadioPlayService imports go with it. I'll add the imports the new test needs: TextView, R and CouponBean.